When the Amazon banner is the one being served, showAd and hideAd still toggle the Google banner. The Amazon ad never appears or hides as it should. These calls should act on whichever banner is actually in use, so ads show and hide correctly.

Right now showAd and hideAd decide which view to toggle by testing adGoogleView for null. But adGoogleView is created early in setup, before anything else touches it, so that test never picks the Amazon branch. Once ShowAmazonAd has created adAmazonView, the visibility calls still go to adGoogleView. The Amazon banner stays in whatever state it was created in. The comment near the creation of adGoogleView even states that the Google branch is always taken. The fix is to test the view whose existence actually carries meaning. If adAmazonView is non-null, it gets shown or hidden; otherwise adGoogleView does.

hideAd keeps its outer guard that at least one view is non-null. Since adGoogleView is assigned early, the else branch should be safe after setup. The comment above adGoogleView needs rewording to match the new behaviour. Separately, the level-4 transition in TSPanel stops calling ShowInterstitialAd. A test should check that after ShowAmazonAd runs, showAd makes adAmazonView VISIBLE and hideAd makes it GONE. Before that, both calls should toggle adGoogleView.